The in-app review request code relies on an unclear type, `ak`, imported from an ads-internal package, and reads a one-letter field, `c`, to get at the review client. Launching the review flow likewise calls a one-letter method, `a`. Reviewing or changing this code is hard. The review manager should be a clearly named type in the review package, with readable member names. Behaviour should stay the same.

Right now the runnable builds a `ReviewClient` from the application context, falling back to the main activity when that context is null. It wraps the client in an `ak` taken from `com.google.android.gms.internal.ads` and reads the client back through the field `c` so it can log the package name. The `Builder` completion listener then calls `ak.a(activity, result)` to start the flow. None of these names say what they do, and review logic should not depend on an ads-internal package. I'll add a `ReviewManager` in the `review` package, next to `ReviewClient` and `ReviewTask`. It keeps the wrapped client in a field named `client` and exposes `launchReviewFlow`. A plain rename of the member names would still leave the type in the wrong package, so that is not enough.

Both call sites have to move together. That means the construction and field access here, and the cast plus method call in `Builder.onComplete`, which still keeps the manager in its field `c`. Any other users of `ak` still need to be checked. The cast to `ReviewClient` on `client` stays for now. A test should pin down that `client` returns the same instance passed to the constructor. It should also check that a successful task still launches the flow with the given activity and result, while a failed task does nothing.